The image adapter behind the ticket and authentication image lists refers to names that don't match the AndroidX libraries, the full-image dialog or the generated row binding. These include a lifecycle type called `y`, a dialog accessed through `FACTORY` and shown with `J2`, and a binding field `imgDelete`. As a result, the adapter is hard to read and doesn't line up with the real APIs. It should use the real names so it builds against the current libraries and layout. The behaviour must stay the same: tapping an image opens the full-image dialog at that index, and the delete icon is shown and requests deletion.

Right now the adapter imports `androidx.lifecycle.y`. The lazy in the view holder checks the row's context against `y` and casts to it. That is clearly meant to be the hosting `LifecycleOwner`, so I'm switching both the import and the instanceof check to `LifecycleOwner`. A context that isn't an owner still gives null, as before.

`showFullImage` builds the dialog through `ShowFullImageDialog.FACTORY.newInstance(imageUrls, position)` and then calls `J2` with the activity's support fragment manager and a null tag. What that call does is `show`. The factory is probably a Kotlin companion object, so from Java it is reached as `Companion`. I'll check that `ShowFullImageDialog` really declares `newInstance` on its companion before relying on it. The cast of `adapter.context` to `AppCompatActivity` stays, so hosts still have to be AppCompatActivity subclasses.

In `onBindViewHolder` the delete icon is read as `imgDelete`. The generated binding field comes from the layout id, so I'm using `deleteImage`. I still need to confirm the row layout's id produces that name. The nearby comment about `imgDelete` only ever being made visible should be renamed to match.

I'm aligning with the real APIs instead of adding alias types or wrappers that would keep the unclear names alive. Sibling screens get the same treatment: `Intrinsics` helpers, `getSupportFragmentManager`, `CollectionsKt.arrayListOf`. The new-ticket screen now drives this adapter through its image actions and `removeImage`, so those need to keep working.

A check should confirm three things. The project compiles. Tapping an item opens the full-image dialog at the tapped position. Each bound row shows the delete icon, and tapping it calls `requestDelete` with that row's position.